When the book-set page is in single-book or alternate mode, only the first row is redrawn after new data arrives. The other rows can keep showing stale channels, or rows that should no longer exist. Every row should reflect the new data. Separately, the constructor's lifecycle-owner parameter should take a normal `LifecycleOwner`.

Today, when `bookItems` is loaded, the code clears nothing in this branch. It adds either the first item (in `singleBookMode`) or all of them to `books`. Then, if `singleBookMode` or `alternateMode` is set, it calls `notifyItemChanged(0)` and returns early, skipping the `notifyDataSetChanged` further down. That leaves several gaps. In alternate mode several channels may be added, but only position 0 is refreshed. If the row count changes between loads, RecyclerView is never told about the inserted or removed rows. And when a header listener is set, position 0 is the header row, not the first channel, so the one refresh may hit the wrong row.

Fixing up the targeted notifications for each case would mean tracking old and new counts plus the header offset. Dropping the early return and falling through to the full refresh is simpler and correct. A test should load several channels in alternate mode and check that every row binds. It should also switch between loads with different counts, and cover the case with a header. I also change the constructor parameter to `androidx.lifecycle.LifecycleOwner`, matching `BookListAdapter2` and `BaseBookSetAdapter`. Callers probably need a look to confirm they pass a `LifecycleOwner`.